The registration test's simulated screen rotation is hard to trust. It swaps width and height by reading one value from the half-edited copy and fetching the resources configuration again for the other. The swap should plainly use the pre-rotation dimensions, so the landscape check rests on a clear setup.

Today the test copies the resources' Configuration into `turned`, sets landscape, and then assigns `turned.screenWidthDp` from `turned.screenHeightDp`. That works only because the height on the copy has not been touched yet. It then calls `screen.getResources().getConfiguration()` again to get the old width. The result is probably correct, but it depends on statement order and on the resources configuration not changing between the two calls. Anyone who swaps the two dimension assignments, or changes `turned.screenHeightDp` before them, silently breaks the swap.

I'll capture the current configuration once as `now`, build `turned` from it, and take both new dimensions from `now`. Then the swap no longer depends on order. I'm avoiding a temp variable on `turned` because keeping a named reference to the original makes the intent obvious and removes the second lookup. Nothing else needs to change. The test should keep asserting that the activity instance survives the configuration change and that `VerticalArrangement2` stays visible in landscape.